The shared number-formatting helpers in the basis util package are being reorganized. The long-rent detail binding adapter for the initial-payment text still calls the old extension-style amount formatter, so it will break once that goes. It needs the reorganized formatter, with identical output.

Right now `setInitialPaymentText` imports `formatAmountTwoDecimals` from `com.priderex.basis.util` and calls it as an extension on the paid amount and on the remainder. The util package is moving number formatting into a single holder object. Other helpers are reshaped in the same sweep; `getColorCompat`, for example, becomes an extension on `Context`. So once the old top-level function is gone, this adapter no longer compiles. I could keep a thin extension alias in the util module so callers stay untouched. But that leaves two entry points for the same formatting, which defeats the cleanup. I'll switch the import and call the formatter on the object directly.

The branching stays exactly as it is: the exact `remainder == 0.toDouble()` check, the "已缴¥" prefix, the "/还需缴纳¥" suffix and the "未缴纳" fallback. Only the formatting call changes. Other modules probably still use the old extension, so I need to search for them and update them too. A test should pin the adapter's text for a fully paid case and a partially paid case, such as 5000 due with 3000 paid. The expected strings should probably show two decimals.